The drum kit 2 activity carries several redundant casts and parentheses that IDE and lint inspections flag. Examples are the explicit float cast on the max stream volume, zeros written as long casts when resetting the per-pad timers, and extra parentheses around a button in the click handler's identity check. They add noise to the warnings list and make the code harder to read. I want these spots written in their plain idiomatic form. Behaviour must not change: the same volume ratio, the same pad resets, and the same button matching.

The activity reads the music stream's current and max volume, then computes leftVolume as curVolume/maxVolume. The max value is cast to float before it is assigned. Since maxVolume is probably declared as a float field, the int returned by getStreamMaxVolume widens to float on its own, so the cast does nothing. Dropping it is safe only if that declaration really is float. If maxVolume were an int, the division could turn into integer division and collapse the volume to 0 or 1. So I still need to check the field declarations of maxVolume and curVolume before relying on this.

The timer resets appear in three places. They are the initial loop over 150 entries, the reset-all loop over mButtons.length, and the per-pad delete branch. Each writes (long) 0 into mTimerR and mTimerS. Writing 0L is the literal form of the same value. It works whether the arrays are long[] or Long[], because a Long[] element is autoboxed from 0L just as it is from the cast. In the click listener, arg0==(mButtons[n]) is a reference comparison, and the parentheses do not change it. I keep == rather than switching to equals, because identity is what picks the tapped pad. Switching would change semantics for no gain.

I am leaving everything else alone, including the note that the volume is computed once and does not track later changes, and the delete-mode logic. No other files need to change. A test is mostly a guard against regression. leftVolume should stay a fraction between 0 and 1 for non-extreme volume levels, not a truncated integer. After a reset or delete, each pad's mTimerR and mTimerS should read zero, with mFirst true and mSecond and mSmartOn false. Tapping a pad should still resolve to its own index.